On the full tab, the progress ring that counts toward the round reward should only fill while the tab is actually the one in front. When the user switches to another tab, the ring should stop where it is. When they come back, it should carry on filling from that point. Without this, progress and bean rewards build up while the user is not looking at the tab.

Today the test only checks one flow. A user's ring, stored per user under the user id plus PrefKeys.PROGRESS_SUFFIX, resumes at 595. It completes and opens the round reward, which credits the beans. After that laRound is gone and the stored progress is back under 100. Nothing checks how the ring behaves when the tab is not resumed. The fill is probably driven by a timer or handler that keeps running however the fragment's lifecycle moves. Only this test file changes, so I am pinning down the behaviour here. Whether the tab fragment already stops its ticker in onPause and starts it again in onResume still needs a look.

To act out a tab switch I use the pager's FragmentManager, from tab.getFragmentManager(). I cap the fragment at Lifecycle.State.STARTED with setMaxLifecycle and commitNow, which is what a pager does to a page that is not shown. That path is more faithful than calling onPause directly. Then I read circularProgressView.getProgress(), sleep for a short real-time interval and idle the main Looper, so any posted ticks would run. The progress must still equal the reading taken before. After raising the max lifecycle back to RESUMED, I wait until the progress is greater than the paused value. That proves it fills on again rather than only that it stopped. The test method now has to declare throws Exception because of Thread.sleep.